The network config requests in the splash screen are written in an awkward, fragile way. The request is held as one type and then cast twice inline (to `r`, then to `f_2`) just to chain the body parsing, lifecycle binding and subscription. This makes the calls hard to read and easy to break. The same pattern appears in the privacy screen. The request chains should read plainly, with no behavior change.

Right now `initAdConfig` and `loadAppConfig` store the result of `p.n("api/queryConfigByKey")` in a local typed as `p`. They add the `key` parameter with `d`. Then they cast the request to `r` to reach `b(AdConfigModel.class)`, and cast the result of `.g(h_2.c(this))` to `f_2` before calling `.a(...)` with the callback. The casts exist only because the local is declared with the wider type. If I declare the local as `r`, which the old code already treats it as, `b` should be reachable directly and `d` should still be available. The chain should also type-check without the `f_2` cast, which leaves that import unused. I'm inferring this from how the code already chains these calls; the compiler will confirm it.

I prefer retyping the local over keeping the casts or adding a helper wrapper. It is the smallest edit, and the request URL, parameters, model class, lifecycle scoping and callbacks all stay exactly as they are. `PrivacyActivity` uses the same pattern twice, for its two `api/getPolicyInfo` calls, and should get the same treatment so the style stays consistent. Other callers of `p.n` elsewhere probably need a look too. There's no logic to test here. What matters is that it compiles and that the config and policy fetches still arrive in `e` with the same results as before.